The log-cleanup delete methods in the log DAO take a parameter called `minutos`, but the value is a cutoff compared directly against `data_hora`, not a number of minutes. The interface documentation even has to warn about this. Callers are easily misled into passing the wrong value. The parameter should be named for what it really is, with no change in behaviour.

Today `deleteOldDataGeral` binds its single long to the only placeholder, and `deleteOldDataByTipo` binds `tipo` first and the long second. In both cases the long is compared as `data_hora < :minutos`, so it acts as an absolute cutoff. The name `minutos` is the whole problem, and the Javadoc can only excuse it ("Despite the parameter name..."). I am renaming it to `limiteDataHora` in the `@Query` strings, the interface signatures and the `LogGeralDAO_Impl` overrides, so the placeholder name and the binding stay consistent. The bind order and index do not change. I am keeping the rename rather than also changing what the method computes, because that would change behaviour for callers. The Javadoc can then drop the warning.

In `LogRegister`, the locals holding `* 60L` are really seconds, so I am renaming them to match. I am also replacing the bare tipo literals 1 and 2 with named values on `LogGeral`. `data_hora` is set from `currentTimeMillis()` while the cutoff is built in seconds, and that still needs a look. A test should pin down that a row whose `data_hora` equals the cutoff is kept, that a row below it is deleted, and that only the matching tipo is deleted.